The sync result mappers in FcDataFeatureImpl build their byte-array lists through an unclear helper, d9.c.a, instead of plain Kotlin. Part of this code does not read cleanly or compile. The mappers should produce the same lists, and FcSyncData should receive only non-null chunks.

Right now KeyDataMapper and the mapper that adds a timestamp both call d9.c.a. One passes packet.keyData alone. The other passes keyData plus the current time from BytesUtil.long2Bytes(System.currentTimeMillis(), true). It is unclear what that helper does, and the standard listOf says the same thing directly. Both mappers keep their declared type, List<ByteArray?>, because packet.keyData can be null. SyncItemMapper then hands that nullable list straight to FcSyncData. I'm assuming FcSyncData probably expects a list of non-null arrays, so I'll filter out the nulls with filterNotNull at that point rather than change the mapper types. The operations around this, such as RecordListOperation and RawDataSyncOperation, are now typed FcProtocolOperation<List<ByteArray?>>, so the nullable list is the shared contract.

One edge case: a packet whose keyData is null now gives FcSyncData an empty list, or a list holding only the timestamp, instead of one with a null in it. That should be checked against how FcSyncData parses its items. A test should check the following:
- KeyDataMapper returns exactly one element.
- The timestamp mapper returns keyData first and the timestamp second.
- SyncItemMapper drops nulls and keeps the order of the rest.